Approved calls never ring at their scheduled start time. Creating the calls-details object does not fetch the appointment list, and approved calls that are still ahead get no alarm. When an appointment is rescheduled or changed, the alarm for that appointment id can also still carry the old call details. Approved calls should ring on time and always show their current details.

Right now the constructor builds its JSON request body, catches and prints any JSONException, and returns without sending it, so nothing loads the appointments. When the list is processed, the "Approved" branch skips calls already over (logging "skipped" and continuing) but does nothing with the remaining ones. Only other statuses get handling, such as the "Pending" branch that drops finished calls. I'll start the appointment request at the end of the constructor. Note that it also runs after the JSONException catch, so if building the body fails the request goes out with whatever the object holds. For each approved call that isn't skipped, I'll call setApprovedCallAlarms with approvedStartDateTime's millis.

In setApprovedCallAlarms, the PendingIntent uses the parsed appointmentId as its request code with flags 0. Intents that differ only in extras match, so the existing PendingIntent is reused with its stale "Call" extra. Switching to FLAG_UPDATE_CURRENT swaps in the current call and is simpler than cancelling and recreating. setExact with the same PendingIntent still replaces the earlier alarm, so reloading the list does not stack alarms. A non-numeric appointmentId still throws NumberFormatException; that is unchanged and probably needs a look. A Robolectric test using ShadowAlarmManager should check three things: an approved future call schedules an RTC_WAKEUP alarm at its start time, reloading keeps a single alarm per id, and the fired intent carries the updated call.